Decoding fails for classes whose fields use an NBTTransformingSerializer that stores a value as a different tag type. For example, a wrapper class might be kept on disk as a bare int. Decoding such a class, or a list of such values, is rejected with a TypeException even though the data is exactly what encoding produced. The same failure appears in tree and binary decoding and inside polymorphic classes.

Wrong types still need to be refused with a TypeException, not a cast error. That applies to a mismatched root tag and to mismatched list elements and map values as well as class fields.

The type check happens too early. In the tree decoders, `decodeElementIndex` in `TagTreeDecoder`, `TagTreeListDecoder` and `TagTreeMapDecoder` compares the element's descriptor against the stored tag type before any serializer runs. In binary mode, `BinaryTagDecoder` and `BinaryTagMapDecoder` do the same. An NBTTransformingSerializer reports the wrapped serializer's descriptor, so a Wrapper stored as an IntTag looks like a compound against an int and is refused. The root value is never checked this way. In this class, `beginStructure` just casts `current() as CompoundTag`, and the primitive decoders read through accessors such as `current().int`. A mismatch there probably surfaces as a cast error rather than a TypeException.

I'll move the check to where a value is actually consumed. Here, a private `current(type)` returns the current tag only if `TagType.getTagType` matches, and otherwise throws TypeException. Every primitive decode goes through it: booleans as BYTE, raw strings as BYTE_ARRAY, and enums through `decodeString`, so as STRING. Maps and classes require COMPOUND. Lists call `descriptor.checkTagType` on the stored type, which probably admits the byte and int arrays that are then turned into ListTags. `decodeTag` stays unchecked, because a transforming serializer reads the raw Tag there. It transforms that tag and hands the result to the wrapped serializer, which then meets the checks on the transformed value. This is why I prefer checking at consumption over teaching `decodeElementIndex` about transforming serializers. With checks at consumption, the descriptor no longer has to predict the stored type.

The same rework is needed on the binary side. `beginStructure` there checks the descriptor against `currentTagType`, and a `read(type)` helper gates each primitive read. The per-element checks come out of all the structure decoders. One edge case is binary maps. A key is read while `currentTagType` already holds its value's type, so on key positions `BinaryTagMapDecoder` has to read the key string directly instead of through the checked path. The now-unused imports should go as well.

Tests should cover several cases:
- A Holder with a transformed field and a list of transformed elements round-trips as a tag tree and through the bedrock network binary format.
- The encoded tag has the int shape the transform defines.
- The same Holder decodes inside a polymorphic subclass.
- Decoding WrapperAsInt from an IntTag works, but from a LongTag it fails with TypeException, which shows the wrapped serializer still checks what the transform hands it.
- A class decoded from a ListTag at the root, and mismatched list elements and map values, are refused with TypeException.